The payment links alert still colours itself with the older AppColor palette accessors: highlightColor(), contentColor() and cardBackgroundColor(). The rest of the UI is moving to semantic colour tokens. This alert should use them too, so that copied-state highlights, text, icons and the card background match every other screen. It also stops this screen from holding the old accessors in place after the rest of the code has moved.

Today the alert's list items set titleColor to AppColor.highlightColor() when a link or card number has been copied, and to contentColor() when it has not. Icons use contentColor() too. For the link items the icon is only tinted for CARD_TO_DRIVER and is null for other types. The info column draws its rounded 8dp background with cardBackgroundColor(). Other screens are being moved to named properties such as textPrimary, textHint, outline and surfaceVariant, so this alert is now the odd one out.

I map each old call to its semantic token. The copied highlight becomes successGreen, because copying is a confirmation. Normal content becomes textPrimary, and the card background becomes surfaceVariant, which matches how the store item background was handled. I keep the conditional structure as it is: the null icon tint for non-driver links, the copied flag, and the card-number grouping regex. Only the colour sources change. These are properties, not functions, so the call parentheses go away. I still need to check that successGreen and surfaceVariant exist on AppColor. A quick visual check in light and dark modes, in copied and uncopied states, is the useful test here.